The audio omit screen calls shared helpers whose names don't say what they do, such as c.a.a.a.a_2.a and O.a. It uses them to build the "%path%" LIKE argument, make the ad request, show the "unable to open market" toast and format the seek bar's second labels. Other screens do the same jobs through differently named or differently packaged helpers. I want this screen to use one readable, shared set of helpers so the code can be followed and maintained without guessing. Query results, labels, toasts and ad loading must behave exactly as they do now.

Today `AudioOmitActivity` builds the MediaStore selection argument with `c.a.a.a.a_2.a(c.a.a.a.a_2.a("%"), MusicPath, "%")`. It gets its ad request from a no-argument overload of the same name. It shows the market-failure toast through a four-argument overload, also of the same name. It formats the min and max labels with `O.a(this, seconds)`. One overloaded name covers a string builder, an ad request and a toast. What each call does is unclear at the call site, and the projection-index comments nearby are the only documentation. Other screens do the same work through a `LikePatternUtils` that sits in more than one package.

The plan is to route every screen through a single `app.helper.LikePatternUtils`:
- `newBuilder` plus `appendAll` build the LIKE pattern.
- `newAdRequest` builds the plain ad request.
- `showMessage` shows the toast, taking the activity, string resource, context and duration in the same order as today's call.

The label formatting goes to `ProgressDialogHolder.formatSeconds` in `common.util`. The video cutter also moves there, including `getExtension` for the format label. I'm not inventing new per-screen helpers, because the other screens are converging on the same class. The speed dialog listener and the music list fragment are moving to the `app.helper` package with the same `appendAll(newBuilder("%"), path, "%")` shape. Keeping the argument order identical makes each call site a straight substitution with no behavioural change.

A few details need care:
- **Ad request type.** `newAdRequest` is declared to return `AdRequest`, but the activity stores the result in a variable typed `c.f.b.b.a.d_2` and then reads `adRequest.a`. I need to confirm those types line up before relying on it.
- **Label formatting.** `formatSeconds` must produce exactly what `O.a` did for the same whole-second input. Both labels still divide the `(Long)` casts by 1000, so 90500 ms still shows as 90.
- **Unchanged behaviour I am not touching.** The cast of `minValue` and `maxValue` to `Long` still throws for other `Number` types. An empty cursor still fails at `getString(8)`. This refactor does not change either.
- **Leftover import.** The `b.s.O` import stays in this file. I should check whether anything else in the activity still uses `O`, or whether the import can go.

Other files must follow so the helper has one home. The speed name dialog listener and the music list fragment switch their imports. The video cutter switches its formatting calls. The old duplicate helper classes probably become unused and need a look before anyone removes them.

Tests should pin down the following:
- `appendAll(newBuilder("%"), p, "%")` returns "%" + p + "%", so the `_data like?` query matches the same rows as before.
- `formatSeconds` returns the same text as the old formatter for a few representative values, such as 0, 90 and 125.
- `showMessage` raises a toast with the resolved resource string and the given `LENGTH_LONG` duration.
- A smoke run of the omit screen still loads the interstitial request when the ad is neither loaded nor loading.